Every place that reads the DragonMineZ stats capability casts the lambda argument back to StatsData before it can use it. The value already has that type, so the cast is noise repeated across many call sites. The shop purchase path and the other callers should read the stats directly, with no change in behaviour.

In AngelPotaraShop, StatsProvider.get(StatsCapability.INSTANCE, player).ifPresent hands the lambda a value named stats, and the first line casts it to StatsData. Only then does the code compare getResources().getTrainingPoints() against the discounted price. Other callers do the same: FormEditing, JournalChecks, GenomeEvents, TreeChecks, KaiService, CombatFlightHover, TimeChamber, CastBodyAlign, SenzuPouchItem and RaceExtraForms each have a rename-and-cast line, and AngelAudit casts inline in its call to fillEnergy. The optional is probably already typed as StatsData, which makes the casts redundant. If it were typed more loosely, removing them would stop the build, so I need to confirm that type first.

I'm removing each cast and naming the lambda parameter after the variable the body already uses (data, stats or d). That way the bodies stay exactly as they are. Where StatsData was used only for the cast, its import also goes, as it does here. Behaviour should stay the same: with the capability absent, nothing runs, so there is still no message, no charge and no items. A test should check that an underfunded player is refused at the discounted price and that a player without the capability gets nothing.